The shopping browser screen silently swallows failures when it cannot open a pushscreen link, so broken links leave no trace. Links with no query string also reach action handling with no parameters at all. Failures should be logged, and query-less links should be handled like any other link.

Today, when building the pushscreen intent throws a MalformedURLException or an UnsupportedEncodingException, the catch blocks hold only a comment. The tap does nothing and leaves no log. I'll log each one through the error logging helper with the parameters. I still need to confirm that an e(...) variant taking a format, the exception and an argument exists next to the d(...) helper, and that it behaves the same way.

For URL routing, actualUrl is split on "?". When there is no query part, handleAction gets null as its parameters. Splitting or decoding that downstream probably fails or needs null checks everywhere. I'd rather normalise once at the single call site and pass an empty string. A URL that ends in "?" also splits to one element, because trailing empty strings are dropped, so it gets the same empty string. A test should show that a query-less URL reaches handleAction without crashing, and that a bad pushscreen URL is logged rather than thrown.